Range clamping across the app goes through a project-local MathUtils helper, called as both clamp and coerceIn, while the Kotlin standard library already provides the same operation. We want all these clamps to use the standard library, so the local helper can be retired, with no change in behaviour.

In CropHandlerBase.clampToBounds, each axis of outPoint is clamped with MathUtils.clamp between minBounds[handle.index] and maxBounds[handle.index]. The same kind of clamping is scattered elsewhere: the feather values in the gradient stroke tools, the edit session's top index, drag handle positions, touch-visualization alpha, and list insertion indices. Some call sites use MathUtils.clamp and others use MathUtils.coerceIn for the same operation. I'll switch them all to RangesKt.coerceIn and import kotlin.ranges.RangesKt in each file, so one standard function does the job everywhere.

One edge case to keep in mind: the standard coerceIn throws when the minimum is greater than the maximum. MathUtils may have silently tolerated that. So I still need to check that minBounds never exceeds maxBounds for a handle, and that getEditCount() - 1 is never below -1. Once no call site remains, MathUtils can probably go. Tests should pin values below, inside and above the bounds, and values exactly at each bound.